On the category screen, choosing a label in a second row (after a year such as 2021, picking 悬疑) filters the films correctly, but the rows do not always redraw their highlight. A label row can keep its old colouring. Each row should always show its current choice in the primary colour.

CategoryLabelRow takes a CategoryLabelGroup and an onSelect lambda, and colours the chosen label with the primary colour. The comment on the fix points at the cause: a choice changes the same group object in place (TabChangeLambda). Compose then sees the same instance, and probably a lambda it treats as equal, so it may skip the row on recomposition. The row keeps drawing the old selection. Rather than reworking how selection is stored (making groups immutable or backing the selection with snapshot state), I mark the row @NonSkippableComposable. That way it re-reads the group's selection every time its parent recomposes, and nothing upstream has to change. The cost is small because a label row is light. I also widen the doc comment so the reason stays with the annotation.

The test should pick 2021 and then 悬疑, and wait for the filtered list to show only 暗流. It should then read the text colour of each label through GetTextLayoutResult. 2021 and 悬疑 should both be Palette.Primary, and the row's 全部 should not be.